The vector icon holders, including the "Bag2" shopping bag icon, build their ImageVector by calling the Compose builder's constructor, the Dp conversion and the default-argument addPath entry point directly from Java. Those calls rely on Kotlin-generated members that plain Java cannot reliably name, and the names already differ from file to file. I want every icon holder to build its vector through one shared, stable bridge into Compose, so the code compiles cleanly and stays correct when Compose is upgraded. Each icon must still render exactly as it does today.

Right now the bag icon is built lazily and cached in a static field. The first call constructs an `ImageVector.Builder` named "Bag2" through the default-argument constructor, passing `Dp.toDp(24)` for both dimensions, a 24 by 24 viewport, black tint, and the mask 192 with a null marker. It fills a path with one opaque solid brush and adds it through the static `ImageVector.Builder.addPath$default` with mask 14336. The problem is that the Kotlin-side entry points are not stable names that Java source can count on. The `$default` forms are synthetic. The real addPath is name-mangled because it takes inline value-class parameters, so Java cannot spell it. Sibling icons already use different unclear names for the same operations, such as `Dp.o` and `Builder.d`.

I could hand-write the full non-default argument lists, but the constructor and addPath still take value-class parameters, so the mangling problem remains. Instead, I'll route the three operations through a single Kotlin-side helper in the core compose package. The helper needs a builder factory, a Dp constructor wrapper, and the addPath default forwarder. Each call keeps exactly the same arguments, including the 192 and 14336 masks and the trailing null. The helper must therefore interpret those masks the same way the current entry points do. That still needs checking, and so does the Dp wrapper's acceptance of both int and float arguments, because other icons pass `24.0f`. The `Dp` import may end up unused here.

A test should build the bag icon and check four things: the name is "Bag2", the default size is 24 dp, the viewport is 24, and there is one path filled with colour 4278255899 at alpha 1. A second call should return the same cached instance.